In the life goods search screen, tip dialogs are invoked with bare integers (4 for "no goods to search", 2 for "added successfully") as the icon type. These magic numbers hide intent and break silently if the dialog library's icon values change. The calls should state the icon type by its meaning.

Right now the empty-search branch in the search method calls buttonClickTipDialog("没有要搜索的商品", 4), and successAddShopCart calls buttonClickTipDialog("添加成功", 2). The second argument is passed straight through as the QMUI tip dialog icon type. A reader has to know QMUI's internal numbering to see that 4 means an info icon and 2 means a success icon. I want both calls to use the library's named constants, QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_SUCCESS. That ties the call sites to the library's definitions rather than copying its values.

I'm not introducing my own local constants. The library already defines these names, and a second set would just be another place to drift. I should confirm that QMUITipDialog is already imported in this class and that ICON_TYPE_INFO and ICON_TYPE_SUCCESS equal 4 and 2 in the QMUI version we depend on. If they do, the visible behaviour is the same. A quick check of both paths should show an info icon for an empty search and a success icon after adding to the cart.